The multiplace booking sheet needs a flat list of the class's numbered seats, and it needs to know which seats the member already holds, either their own place or a guest's. Today the booking-details UI state only keeps the numbered seat map grouped by row, and the multiplace action carries only a message, so the sheet has nothing to list and cannot pre-select the member's seats. The state should expose the seats in row order and the seat numbers the member holds. An empty default state must give empty results, not fail.

Right now BookingDetailsUiState holds bookingMapNumbered, a BookingPlaceNumberedMap whose map values are per-row lists of BookingPlaceNumbered. Nothing turns that into something the sheet can list. BookingMultiplaceAction is built from a message alone, so its places will stay null, and the sheet has to read the seats from the state. I plan to derive them on demand with getPlaceOptions and getSelectedPlaceIds instead of storing a second copy, so the seat map stays the single source of truth and cannot drift. getPlaceOptions walks every row's list and wraps each seat's state and number in a PlaceReservationInfo. getSelectedPlaceIds keeps the numbers whose state is YOUR_PLACE or GUEST_PLACE and ignores every other state.

Ordering needs care. "Row order" is simply the iteration order of the map's values. That is probably insertion order, but I still need to check how the map gets built. I'm using a LinkedHashSet for the selected ids so they keep the same order as the options and a repeated seat number is counted once. The loops cast each row to List and each seat to BookingPlaceNumbered, so anything else in the map would throw.

The default for the numbered map currently goes through the defaults-style call new BookingPlaceNumberedMap(null, 1, null). I'll construct it explicitly with an empty map instead. That matches the comment's promise of an empty map rather than null, in a form Java can call directly, and an all-defaults state then yields an empty option list and an empty selection.

A test should build a state with two rows of mixed seat states. It should check that the options come out flattened, in row order, with matching states and numbers. It should also check that the selection holds exactly the YOUR_PLACE and GUEST_PLACE numbers. Finally, it should confirm that a default-constructed state returns empty results from both methods.